In the team consultation chat, the doctor has no way to ask the patient to fill in the details of the person who will take the medication. The doctor needs to send the patient a notice to do this, and see whether it was sent.

This view model holds the current `consultation` and already runs patient actions such as `invitePatient`. That method checks that `consultation` is not null and reports problems through `ToastHelper2`. Nothing here yet sends the patient the request for medication-user information. The backend takes this as a POST to medication/notice, keyed by the consultation id. I'll add a method in the same style. If there is no consultation, it shows "未查询到问诊信息" and returns without making a request. Otherwise it passes `consultation!!.id` as a string to the `GalaxyRepository` call, shows "已发送" on success and shows the server message on error.

The repository method I'm calling is named `loadItem`, which is unclear. I still need to confirm that it really posts to medication/notice with the id as the parameter. A button in the chat screen also has to call the new method, and that needs a look. A test should cover three cases: a null consultation shows the toast and makes no request; success shows "已发送"; an error passes the message through unchanged.